When a tournament ends and a new one is started from the menu, the player's second opponent can show up with the wrong fighter. The opponent number says one warrior, but the fighter on screen moves and fights as another. The first tournament works. Every tournament should give each opponent that warrior's own fighter, however many tournaments came before. The type-based comments in the fight code should also say "type" rather than "kind", to match the field they describe.

In the loading step, the code calls player2.setFrame(playerTwo) and then moves on to loadProgress = 10. It never records which opponent it just set up. Other code probably compares playerTwo against lastPlayerTwo to decide whether the opponent's fighter needs rebuilding. If lastPlayerTwo only changes on some other path, it can be stale in a second tournament. A matching number is then read as "already loaded", and player2 keeps the previous fighter's type. I should check where lastPlayerTwo is read and written to confirm that is the skip.

The simplest fix is to set lastPlayerTwo = playerTwo right after setFrame succeeds, inside the same try. The record then always matches what was actually loaded. If loading throws before that point, the record is not updated, so the next attempt still reloads. That is the safer failure. I could instead reset lastPlayerTwo when returning to the menu. But that spreads the invariant across screens, and every other way into a fight would need the same care. Tying it to the load itself keeps one source of truth. While here, I'll change the comments about projectile boxes, pass-through projectiles and the aiThresholds slice to say "type", matching player2.type.

The test belongs in the tournament test. After the first tournament ends in the hall of fame, it should return to the menu with the right soft key and start another tournament. It then wins both rounds against the first opponent and waits until roundNumber is 2 and the screen is unpaused. At that point it asserts that playerTwo is 3 and that player2.type is also 3. The second check is the one that catches a stale fighter.